The cancel button in our dialogs closes whatever dialog the shared `current` reference points to, not the dialog it sits in. If another dialog has replaced `current` in the meantime, pressing cancel closes the wrong one. Cancel should always close its own dialog.

In two places, `DialogUtils` builds a dialog and wires its cancel button to call `current.dismiss()`. The existing comment even admits this relies on `current` still pointing at this dialog when the click happens. Both listeners are anonymous classes set up during dialog construction, probably inside the dialog subclass itself, which is why an unqualified call resolves there. When a second dialog is created and assigned to `current` while the first is still on screen, the first dialog's cancel closes the second and leaves the first open. If `current` were ever cleared, the call would probably throw.

The fix is to call `dismiss()` on the enclosing dialog instead of going through the static field. That ties each cancel button to its owner. I'll check that unqualified `dismiss()` does resolve to the dialog and not to some outer class. I'll leave the confirm listener as it is. A test should show two dialogs in sequence, click cancel on the first, and assert that only the first is dismissed.